The 007 task tables cannot get a view's columns from the font scheme. They need every column the view shows, in order, and the column for a given SteelJ column id, each with its alignment and width. Without this, those tables cannot lay out their columns to match the view.

FontScheme keeps the SteelJView it works with, but today it only exposes things like the level. It offers no way to read that view's columns. The 007 tables work with com.brabeza.Column objects, while the view holds SteelJViewColumn entries. So I need a single conversion, toColumn, that builds a Column from the entry's getSteelJId(), Alignment.of(getAlign()) and getWidth(). Both new accessors will use it, so the mapping cannot drift between them.

getColumnSet wraps the view's column list in a small ColumnSet that holds a LinkedList in the list's order. I will build it fresh on each call so it follows the view's current state. When the view or its column list is null, the set is simply empty rather than throwing. getColumn(columnId) asks the view for that id and returns null when the view has no such column.

Tests should pin down three things: the order and values match the view, a missing view or column list gives an empty set, and an unknown id gives null. The callers in the 007 tables still need a look.